The reward pop-up's reject and receive actions build their event report parameters as a map of arbitrary values, unlike the other event reports, which pass plain text. Both actions should send their click reports (computer id and pop-up type) as string parameters, consistent with the rest.

In RewardRejectAction both branches report the click: after the rewardReject request returns, whatever its outcome, and directly for display types that make no server call. Each builds a `mutableMapOf<String, Any>()` holding "computerid" from `gameEnd.computerId.toString()` and "type" from `userTouchPointPopInfo.type`, then passes it to `EventReporter.reportWithParams`. The new rank exposure code builds a String-to-String map for the same reporter, so the reporter probably expects string-valued parameters, and the `Any` maps are the odd ones out. Converting values inside the reporter would hide the mismatch. Since both values are already text, the right fix is to type these maps as `mutableMapOf<String, String>()` at the source.

RewardReceiveAction has the same pattern in its reported-click path and its clipboard (ALTER) path, so it needs the same change. I still need to check that `userTouchPointPopInfo.type` is a non-null String, or the assignment won't compile. A test should check that both actions, in every branch, report exactly "computerid" and "type" as strings.